After login, the servlet sends the user to whatever page the "content" request parameter names, including pages on other sites. It should only go to pages on this site and fall back to the home page otherwise, so that a login link cannot send users somewhere else.

Today the login handler reads pageTo from the "content" parameter and only replaces it with "/index.html" when it is null or empty. Anything else, such as a full URL with a scheme or a "//host" form, goes on into the else branch and is probably used as the destination. My fix adds one more condition to that same fallback test, so the existing default handles rejected values and nothing downstream changes. I use a small private static helper rather than a domain allow-list because only site-relative paths are ever expected here.

The helper accepts a value only if it starts with a single '/'. It rejects "//" and "/\", since browsers treat both as a host reference. Before checking, it removes whitespace and control characters, because browsers often drop those and " //x" or "/\t/x" could otherwise pass. The check runs on the cleaned copy, but the untouched pageTo is what gets used. Relative values like "page.html" will now fall back to the index, and I accept that. Tests should confirm that null and empty still give "/index.html" and that "/page.html" is kept. They should also confirm that "http://x", "//x", "/\x", "  //x" and a tab-split "/\t/x" all fall back to the index.